The base map class is renaming its entry-count field from `count` to `size`, and this map class still reads and writes the old name, so it no longer compiles against the base. The copy constructor, `removeAll`, and `putAll` need to use the renamed field. Their behaviour must stay exactly the same: the copy constructor bulk-copies into an empty map, and `removeAll` reports whether the count dropped.

Right now the copy constructor reads `map.count` from the source, ensures capacity for `this.count + size`, and bulk-copies hashes and the key/value array only when `this.count == 0`, setting `this.count = size` afterwards. Otherwise it inserts entries one by one. `removeAll` records `this.count`, calls `super.remove` for each item, and returns whether the count changed. `putAll` reads the count to size its `ensureCapacity` call before iterating the entry set. All of this depends on a field whose name is changing in `ArrayMapBase`. This class is `final` and also implements `Map`, and a field called `size` next to the `size()` method is allowed in Java, and `map.size()` on the `Map` argument in `putAll` still means the method.

I'm only renaming the field and not switching these places to call `size()`. The reason is the copy constructor: it writes the field directly after the bulk copy, so it needs field access anyway, and reading the field keeps the other spots consistent and avoids a virtual call. The `size << 1` array length and the `copyHashes`/`copyArray` calls don't change. Other subclasses and callers of the old name probably need the same edit and should be checked. Tests should confirm three things. Copying a populated map gives an equal map with the same size. `removeAll` returns false when no keys match and true when at least one matches. `putAll` of new keys raises the size by the right amount.